When a page fails to reach the printer, the print calls in this driver report nothing. This happens when the Bluetooth write hits an I/O error or the status reply cannot be read. Callers cannot tell a printed page from a lost one, so a job quietly "succeeds" with nothing on paper. Both the direct text print and the buffered page print should let callers know whether the printer took the page, so failures can end the job.

Right now printpage and zpPagePrint return void. Each one encodes the text as GB2312 and calls SPPWrite, which already returns false on an I/O error, but the result is thrown away. Each then sleeps, sends the 0x1D 0x99 status query and reads the reply bytes. Any exception in that path, including a bad encoding or a failed read, is caught, printed and swallowed. In zpPagePrint the commandBuffer is cleared either way, so a failed page is dropped without a trace. The fix is to have both methods return a boolean. It is true only when SPPWrite succeeds and the status exchange finishes without throwing, and false from the catch block.

I'm keeping the existing catch-and-return shape instead of letting exceptions propagate, because the sibling printer classes are getting the same boolean contract. Callers like the BasePrinter implementations can then check a single flag and raise their own error. In zpPagePrint I keep a local sent flag, set it from SPPWrite, and force it to false in the catch. That way the buffer still gets cleared on every path before returning, and the existing "buffer cleared even on failure" behaviour stays the same. The status bytes still aren't interpreted, so "true" means sent and acknowledged, not that the print is confirmed good. Callers of this class's printpage and zpPagePrint still need a look to see whether they should act on the result. A test should cover three cases: a failing output stream gives false, an input stream that throws gives false, and in both cases the buffer ends up empty.